The social login wrappers for Weibo and QQ report failures and tag users with bare integers: 2, 3 and 4 for errors, 1 and 2 for the user's provider. Anyone reading or extending the code has to guess what each number means, and the values could drift between wrappers. Replace these magic numbers with named values shared by all providers, keeping the numbers that callers already see.

Today the Weibo wrapper calls doAuthError with 2 when the Weibo auth listener reports onWeiboException. It uses 3 when fetching the user's profile fails, whether through a JSONException or a WeiboException, and 4 when the login is cancelled. It also sets mUser.utype to 1 for a Sina user. The Tencent wrapper uses the same error numbers and sets utype to 2, and SNSUser.getTypeName switches on 1, 2 and 3 to return "sina", "qq" and "renren". The numbers only line up because everyone copies them.

I'll use named constants on AuthListener for the error codes and on SNSUser for the user types. SNSUser is where getTypeName already interprets utype, and AuthListener is the interface listeners receive errors through. The constants must keep the existing values exactly, since stored or serialized SNSUser objects and any listener comparing raw codes depend on them. I still need to check the Renren wrapper and other doAuthError callers for leftover literals. A test should assert each constant's value and that getTypeName still maps each type correctly.